On the home screen, granting the location or phone permission from the system prompt does nothing: the screen does not carry on with the action the user asked for, such as calling the store. After granting, the home screen should react to the result and continue that flow.

In both permission paths the home fragment asks EasyPermissions for the permission with getActivity() as the host. Because the activity makes the request, the system probably sends onRequestPermissionsResult to the activity and not to HomeFragment. The fragment's own result handling, which would go on to showMessagePositiveDialog(tel) or start the location work, then probably never runs unless the activity passes the result on. I still need to check that. Passing `this` makes the fragment the host. The result then comes back to the fragment, and the rationale dialog is shown from the fragment's context.

I could instead have the host activity forward results to its fragments. That spreads the logic out and breaks whenever the fragment is reused elsewhere, so I'll change both call sites (REQUEST_LOCATION_CODE and REQUEST_PHONE_CODE) to pass the fragment.

I still need to confirm that HomeFragment overrides onRequestPermissionsResult and calls EasyPermissions.onRequestPermissionsResult with itself as the receiver. Denial and "don't ask again" should still reach the fragment's handlers. A test should grant each permission from the home screen and check that the follow-up action runs.